Opening search from the Storyteller instance method needs to bring up a working search screen. That screen should run the story search with the scope's filters and open a found story in the player. Opening a story by its external id must keep loading and then playing that story.

Right now the search entry point checks isSearchEnabled, which guards against settings that have not loaded yet. It then calls SearchActivity.start with the activity, SearchFrom.INSTANCE_METHOD and a SearchScope built on SearchInput.DEFAULT. The external-id path clears categories on getViewModel and calls the view model's own loadStories, passing externalId and a DefaultPlaybackLauncher. I am rebuilding the search screen as a Compose activity that reads its scope from the intent and falls back to the default scope. Its entry point is named launch, so the call site has to follow. I keep the same arguments and the same isSearchEnabled guard.

For the external-id path, I move the story loading to StorytellerDataSource.loadStories. It takes the view model as its first argument, storyId as the id and afterLoadDone as the follow-up step. I keep the view model as the receiver so that clearing categories still leaves the external id as the only thing driving the load. DefaultPlaybackLauncher keeps context and onError.

Tests should pin down three things. Search opens only when it is enabled, and it uses INSTANCE_METHOD with the default scope. An external-id load runs with an empty category list and then hands off to playback. A failed load reaches onError. I still need to check that the other callers of the old view-model loadStories are updated.